Every network call in the app builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and they are never stopped, so threads and memory pile up the longer the app runs. All screens should share one queue for the whole process.

Both request methods in WebViewActivity build a StringRequest and then call Volley.newRequestQueue(WebViewActivity.this) to send it. Each such queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Every payment-page call therefore leaves idle threads behind. The same pattern appears in MyBalance, AddBank, BalanceAdd, the fragments and other classes, so the fix has to cover all of them at once.

I could stop each queue after its response arrives, but that still pays the start-up cost on every call, and the per-call error paths make it easy to miss one. Instead I'll route every call through one lazily created, process-wide accessor, AppRequestQueue.get(context). It lives in the utility package, so this class needs no import, and the Volley import goes away. Callers often pass an Activity, so the accessor should probably hold only the application context, or the singleton would keep a finished screen alive. A test should confirm that repeated get() calls from different contexts return the same instance, and that requests sent through it still reach their listeners.